The image-binding helpers set the drawables shown while an image loads and when it fails to load. They do this through short `RequestOptions` calls such as `.l(...)` and `.e0(...)`, and those names don't say which drawable plays which role. Because of this, nobody can easily check that each view (rectangles, squares, circular avatars) gets the right loading and failure images. The same calls appear in several other view models too. The binding code should read with Glide's standard `placeholder` and `error` options, and the loading and failure behaviour should stay as it is today.

Each loader in `ImageBindings` builds a `RequestOptions` and calls `.l(id)` and `.e0(id)` with the same drawable id. Examples are `loadGlideImage` with `placeholder_rect`, the `circleCropTransform()` paths with `ic_user_image` or `ic_placeholder_circle`, and the square loader with `placeholder_square`. The same pair shows up in other models such as `CommunityReplyRow`, `SymptomViewModel` and `ArticleFeedModel`, and in the request options of `PrivaRioStateHolder`. Across all of them, `.l` takes the failure drawable and `.e0` takes the loading drawable. So I rename every `.l` to `.error` and every `.e0` to `.placeholder`.

Where both calls get the same id, the rename can't change what appears on screen. Each call sets its own option, so their order in the chain doesn't matter. Still, I want the mapping to be uniform everywhere. If one site swapped the two, a view that takes a different id for each option would silently show the wrong image.

I leave the other short calls as they are, such as `.m()` and `.c()` on `RequestOptions`, because their meaning is unclear from these call sites. They need a separate look before anyone renames them.

The empty-URL branches stay as they are: clearing the bitmap, and in one case hiding the view with `View.GONE`. The call sites in other files have to move in step so that the whole module uses one vocabulary.

A test should pin down the behaviour. Binding a URL that fails should leave the view showing the failure drawable. A pending load should show the loading drawable. An empty URL should still hit the null-bitmap path.